The device list can crash with a concurrent-modification error. Link-state callbacks walk the discovered-devices list while a background job reloading cached devices rewrites it at the same time. Concurrent reloads and iteration must not crash, so the device list stays reliable during scanning and reconnects.

DeviceListRepository keeps discoveredDevices as a plain mutableListOf<BLEDevice?>, which is an ArrayList with no thread safety. The list is probably refilled by getCachedDevices jobs launched on coroutineScope with ioDispatcher. Meanwhile the linkListener callbacks, and whatever else reads the list, iterate over it, likely from another thread. An ArrayList that is structurally modified during iteration throws ConcurrentModificationException, and it can also give torn reads.

The list is small and is iterated far more often than it is written, so I'll switch the backing type to CopyOnWriteArrayList. Its iterators work on a snapshot, and each write copies the array. I'm declaring the type as MutableList<BLEDevice?> so callers that already use list methods still compile. Wrapping every access in synchronized blocks or a Mutex would mean touching each call site and holding locks inside callbacks. That fits worse here. One edge case is that a compound clear-then-addAll is still not atomic, so a reader can briefly see an empty or partial list. That is acceptable but still needs a look. A test should iterate in a loop while a reload runs in parallel and assert that no exception is thrown.